The token authenticator logs with `Timber.tag("TAG").a(...)`. That call is not a standard Timber logging level, and similar odd calls (`a`, `c`, `e(...).c`) are scattered across the app. The authentication trace messages should go through the ordinary debug level, consistent with the rest of the codebase. Until then, the refresh flow's diagnostics behave unpredictably and are hard to read or filter in logcat.

In `AccessTokenAuthenticator`, the 401 handling logs four trace messages through `Timber.tag("TAG").a(...)`: authenticating request, new token received, new token != token, and update token received. The `a` method is not one of Timber's regular level methods, and it is unclear what it maps to. Elsewhere in the project the same pattern shows up, along with `Timber.e("TAG").c(...)`, which wrongly treats `e` as if it returned a tagged tree. I want every call site on the standard API. These four messages are step-by-step diagnostics of the refresh flow, so `d` fits them. I am not raising them to warning or error, because a 401 that gets refreshed is normal operation.

Only the logging calls change. The `synchronized` block, the comparison of `newToken` with `token`, and the early `return null` when `refreshToken()` yields null all stay exactly as they are. The other files need the same treatment. The `c` calls become `tag(...).i`, and `e("X").c` chains become `tag("X").i`. After that, the non-standard extension methods can probably be removed, but their remaining usages still need a look first. There is little to test beyond compilation. A quick check with a planted debug tree can confirm the messages appear at DEBUG under "TAG".